The order delivery screen leaves its database subscriptions running after the activity is destroyed. The stored merchant settings query, the business locations query, and the merchant setting subscription that is refreshed on demand keep delivering updates into a dead activity. Each refresh also leaves the previous subscription running. Separately, the list of map markers keeps references to markers already taken off the map, so the list grows with every redraw. The same marker list problem exists on the pickup screen. These subscriptions should end with the screen, and the marker lists should hold only markers that are currently on the map.

Right now the activity starts two flowable subscriptions from MerchantSettingModel().queryAllAsFlowable() and BusinessLocationModel().queryAllAsFlowable(), and it keeps neither result. The business location one calls uiThread, replaces businessLocations and touches views, so after onDestroy it can still reach into a finished activity. setMerchantSetting does store its subscription in merchantSettingSubscription, but it overwrites that field on every call without ending the old one. The comment even says only the newest is held, so earlier ones just leak and keep writing merchantSetting. onDestroy only tears down the map.

The fix I'm going with is to keep a Disposable for each subscription and dispose them in onDestroy. In setMerchantSetting, I'll dispose the old subscription before making a new one. I'll update the comment so it says the previous subscription ends. A CompositeDisposable would also work. But the code already uses a single merchantSettingSubscription field that has to be swapped on its own, so separate nullable fields fit how it already looks and keep the swap simple. Disposing a subscription that is already disposed does nothing, and the null-safe calls cover a destroy that happens before doAsync has assigned anything.

There is one race. setMerchantSetting runs inside doAsync, so a subscription can be assigned after onDestroy has already run, and then it would never be disposed. I'm not closing that gap here, and it probably needs a look later. The same goes for the first-setting subscription: it gives merchantSetting a value just like setMerchantSetting does, and whether the two should be merged is left open.

On markers, the redraw loop calls remove() on each marker in mapMarkers but never empties the list. So references pile up, and the next redraw calls remove() again on markers that are already gone. Clearing the list right after the loop fixes that. OrderPickUpActivity has the same loop and needs the same clear().

For tests, I want to check three things. After the activity is destroyed, all three disposables report isDisposed. Calling setMerchantSetting twice disposes the first subscription. And after redrawing markers several times, mapMarkers holds exactly the markers from the latest draw.